The view binding classes and the user detail activity look up view ids through `R.ViewIds` (and `R.ViewId` in the activity). Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module fails to compile. Every view id lookup should use the standard resource path so the build succeeds and the bindings find their views again.

The `bind` method of `IncludeUserDetailSignatureLayBinding` walks a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report that id. The lookups are fine. The problem is the id source. `R.ViewIds.signature_close_iv` and its siblings point at a nested class that Android's generated `R` probably does not have, since view ids live in `R.id`. The same pattern runs through the other binding classes, some of which use the fully qualified `com.talvodex.galsario.ru.R`. It also appears in `UserInfoDetailActivity`, which uses `R.ViewId` without the trailing s.

The fix is a plain rename to `R.id.<name>`. The id names, the lookup order and the null-check flow all stay exactly as they are. I don't want to add an alias class that maps `ViewIds` onto `id`, because that would keep a nonstandard path alive across generated code. I'll keep whatever `R` qualifier each file already uses. More files than these probably need the same edit, so a project-wide search for `R.ViewIds` and `R.ViewId` is needed before calling it done. The build itself is the main check. Beyond that, a test that inflates this layout and calls `bind` should return a binding with all six fields non-null.